The list-type enum that search and the document list code rely on is now owned by DocListFragment, not DocumentLists. The search screen still refers to the old location when it builds its recent-documents list. It needs to point at the new owner so the screen compiles and keeps showing recent files.

In SearchFragment's view setup I create a FilesListFragment with the RECENT list type. I then swap it into the searchRecent container, which is the same id behind recentContainer. Right now that type is written as DocumentLists.ListType. Other files are switching their imports to com.syrovio.docs.DocListFragment.ListType, so the enum's home is probably moving. The qualified reference here then goes stale and breaks the build.

The smallest fix is to qualify the reference as DocListFragment.ListType.RECENT and change nothing else. I could add an import and use a bare ListType. I keep it fully qualified, though, because a reader can then see which class owns the type. The controller wiring and the fragment transaction stay as they are. I should still search the project for any remaining DocumentLists.ListType uses. A test should check that the recent container holds a FilesListFragment built for the RECENT type.